In the WeChat share helper, the method that builds the outgoing share object keeps it in a local variable called `model2`. That sits right next to `model`, which is the caller's content model, so it is easy to misread which object a setter is writing to. This is especially true in the long switch over `customShareType`, where some branches read from `model` and `shareModel` and write to the other object. Please give that variable a name that says what it holds. Share behaviour must stay exactly as it is today.

The method marks the content model with the share type, then switches on `shareModel.customShareType` to build a `ShareModel.WXShareModel`. Each branch creates it with a second argument that depends on the group: 3 for the webpage-style types, 0 for the music group, and 5 for type 48. It then fills in title, description, content, URLs, the audio URL or the mini program fields. After the switch it sets the thumbnail. Type 48 shrinks the picture only above 128 * 1024 bytes, and every other type shrinks it above 32 * 1024. Finally, if a share service is available, it passes the built object to `shareService.share`.

The problem is only about reading the code. Three model-like names are in play: `shareModel`, `model` (which a comment notes is the same object as `contentModel`), and `model2`. In lines like `model2.setTitle(model.title)` the numeric suffix hides which one is the outgoing WeChat payload. Anyone checking which fields come from the content and which go to WeChat has to keep that mapping in their head.

I'm renaming `model2` to `wxShareModel`, which matches its type and its role. I'm not splitting the switch into one builder method per type group, even though the repeated constructor calls and the repeated URL fallback invite it. That would move logic around and could quietly change details that differ between branches. For example, the 70/77 branch checks `TextUtils.isEmpty` on the url, while the other branches fall back only when the url is null. Type 20 sets a description from `subtitle` and no content. Type 26 takes its title from `memberInfoTitle`. The default branch sets no content at all. A plain rename keeps every one of those differences as it is.

The variable is local and declared without an initializer. Every case, including the default, assigns it before the switch ends, and the Java compiler's definite-assignment check will confirm that after the rename as well. I need to rename every use so that none of the old name is left. That covers all branches, the thumbnail block and the final `share` call. Since the variable is local, nothing outside the method refers to it, so no other code should need to change. I'll still check the rest of the method, between the thumbnail handling and the null check on `shareService`, for any other reference.

Nothing observable should change. The same constructor arguments, setter calls, fallback URL strings and thumbnail thresholds stay in place, and the same object reaches `shareService.share` along with `shareModel.shareDstName`, the activity and the callback. The comments that describe each branch still read correctly with the new name.

Tests should cover behaviour per share type, so that a rename or any later refactor can't slip through. They should check these cases:
- Types 70/77 with an empty url get the default webpage URL.
- A music-group type prefers the content's `audioUrl` over the one on `shareModel` and sets no webpage URL.
- Type 26 takes its title from `memberInfoTitle`.
- Type 20 sets a description from `subtitle` and no content.
- Type 48 uses constructor type 5, copies the mini program id and path when they are present, and always sets the mini program type.
- Thumbnail data is compressed only when the byte length is strictly greater than the threshold for that type.

Mocking the share service lets the test capture the object passed to `share` and assert on it.